When a room's head list is updated while a panel is logged in and the head the user was on is no longer in the room, the session keeps acting on the departed head. Keys and pointer input are lost on a head that no longer exists. The user should instead land on a head that is still in the room. Separately, stopping a session that never opened a socket should not fail.

When the heads list is refreshed, the session tries to swap `currentHead` for the bean in the new list with the same head ID and frame name, because dispatch and `validateCurrentHead` compare heads with `==`. If nothing matches, the loop simply ends and `currentHead` still points at the old bean. That bean is not null, so the later null check does not catch it, and input keeps going to a head that has left the room. I will record the match separately and, when there is none, fall back to the first head of the new list. This probably assumes the list is never empty at this point. That needs a look, because `get(0)` on an empty list throws, and the existing null branch only helps if the first entry is null.

While I am here, `headsInfo` is a plain `HashMap` that is probably reached from more than one thread, so I will wrap it in a synchronized map. `stop()` also calls `socket.close()` without checking for null, so it should return early when there is no socket. The test should put the pointer on head 201, shrink the room to head 200 only, and then check that a key such as 145 toggles full screen on head 200.